The comment screen calls API methods whose names no longer match the service interface. Across the app, the API methods are being renamed to match their backend endpoints. This screen still calls getCommentReplies, submitComment and likeComment, so it will not compile against the renamed interface. Loading replies, posting a reply and liking a comment should keep working exactly as they do now, through the current method names, so the build succeeds.

This activity does three network jobs through ApiClient.getApi with the "real_host" preference. It loads a page of replies for a comment with the user token, the comment id and pageIndex. It posts a reply with articleId, the trimmed edit text, replyType, commentId and revertId, and afterwards reloads from page 1. It likes a comment with id and liketype. The interface methods behind these calls are probably being renamed along with the rest of the API surface. Other screens are moving the same way, such as getVideoList to getVideoPage and deleteCollect to removeCollect. The old names here would leave this class broken.

I will only change the method names: getCommentList for the reply listing, addComment for posting and likeDynamic for liking. The argument order, the scheduler chains and the result handling all stay as they are. I could add aliases on the interface that keep the old names, but that would keep two vocabularies alive, which defeats the point of the rename. It needs a check that getCommentList really takes the same five parameters in the same order, since it now also serves a listing of replies under one comment. The same goes for likeDynamic: liking a comment must still use the integer liketype the way likeComment did.

I should also look for other callers of these three old names elsewhere. For tests, a compile check is the main one. Beyond that, a test should confirm that each screen action still sends the same parameters, and that code 1 still triggers the reload or the toast.